On the wallpaper detail screen, a failed download or decode does not behave as intended. A network error thrown while saving, setting the wallpaper or setting the lock screen can crash the app. When the image cannot be decoded, the loading dialog spins forever. Leaving the screen mid-operation can leave a dialog tied to a dead window. I want every failure to end cleanly: no crash, the dialog closed, and a "壁纸设置失败" toast on the wallpaper paths. The image connection should also be released after each fetch. Users hit these cases on flaky networks and need to be able to retry.

All three actions in this activity follow the same pattern. The image download in initView, the "set wallpaper" handler and the "set lock screen" handler each wrap `GlobalScope.launch(Dispatchers.IO) { ... }` in a try/catch. That catch only guards the call to `launch`, which returns almost at once. The actual work, `ImageDownloader.getBitmapFromUrl` or `getBitmap()` followed by the wallpaper call, runs later on an IO thread. Whatever it throws goes to the coroutine's uncaught-exception path, not to our catch. The toast and dialog dismissal in those catch blocks never run, and an IOException from the connection probably takes the process down.

The fix is to put the try inside the launched block, so the catch runs on the same coroutine as the code that throws. I considered attaching a CoroutineExceptionHandler instead. But each handler has its own cleanup: one toasts, another only dismisses. Handling errors locally inside each launch keeps that behaviour where it is already written. Switching away from GlobalScope would be a larger lifecycle change, so I'm keeping the scope and guarding the UI work instead.

There is a second hang that doesn't involve exceptions. `BitmapFactory.decodeStream` returns null when the body isn't a decodable image. Both wallpaper handlers only act inside `if (bitmap != null)` and have no else branch, so the progress dialog stays up forever. I'll add an else that shows the failure toast and dismisses the dialog. The wallpaper handler's IOException path needs the same toast plus dismissal. That logic will live in one suspend helper that switches to Dispatchers.Main, because the catch now runs on an IO thread and must not touch the dialog from there. For the lock-screen handler's IOException path I'll keep today's intent, which is dismissal only, but also move it onto the main thread.

The dialog can also outlive the activity. If the user leaves while a download is running, the withContext(Main) block still fires and dismisses a dialog whose window is gone. I'll route dismissal through a small helper that checks `isDestroyed` first. In onDestroy I'll dismiss the dialog when `::baseLoadProgressDialog.isInitialized`, since it may never have been created if the screen closes early.

In getBitmap, the HttpURLConnection's input stream is never closed and the connection is never disconnected. I'll read through `inputStream.use { ... }` and disconnect in a finally block. That way the connection is released even when decoding throws. The assignment to `bitmap` and the return behaviour stay as they are.

Tests should cover four cases. First, a URL that fails mid-fetch on each of the three actions: the app must not crash, and the dialog must close. Second, a response that decodes to null: the "壁纸设置失败" toast appears and the dialog is dismissed instead of hanging. Third, finishing the activity while a fetch is running: no window-leak or not-attached error when the coroutine resumes. Fourth, the happy paths: they still show their existing success toasts and close the dialog. Whether ToastUtils.showShort is fine to call from the IO thread in the download catch still needs a look.